The Canadian deferral checker no longer fits the rest of the hours-of-service code. It reads violation-case and record fields under old names, uses the old date type, and implements the rule interfaces from their old package, while the model and neighbouring checkers have moved on. It also picks the wrong window on the second deferral day: the window should start at midnight of the day before the first record's end, not on that same day. The checker should work against the current model and evaluate the correct two-day period, so deferral violations and warnings are reported correctly.

Right now `applyDeferralRules` copies `violationCase.payments` and reads four status codes from `stage`, `version`, `priority` and `sequence`. It sorts with `ComplianceUtil.sortByTime`, counts deferrals through `reminderCount`, and windows records by `fromLocation`/`toLocation` on a `time.DateTime`. The same kind of remapping is happening in `CycleRemainingCalculator`, `RouteUtils.checkSeventyHourLimit` and `LimitRuleExtended`, all moving to `records`, `offDutyStatus`, `sleeperStatus`, `drivingStatus`, `onDutyStatus`, joda `DateTime`, `ComplianceUtil.sortRecords` and `support.ListUtils.copyRecords`. This checker has to follow or it will not build against the shared model. So I map each read to the field it actually means: off-duty and sleeper are the pair that count as rest, driving goes into `driving`, and everything else goes into `onDuty`. Records use `startDateTime`, `endDateTime`, `status` and `duration`. The imports also move from `checks` to `app.rules`.

The real behavioural fix is in the window. When `deferralCount` is 2, the start date was built with `withHour(1).truncate()`. If `truncate` drops the time of day, as it probably does, the hour setting does nothing and the window begins on the same day as the first record. That cuts out the first day of the deferral pair. With joda I can say it directly: `endDateTime.minusDays(1).withTimeAtStartOfDay()`. The end date is still the start of the following day. The non-deferral branch just becomes `endDateTime.withTimeAtStartOfDay()`. The 8-hour addition stays as it is. I add it to the cycle figure's `deferrableSeconds` rather than `remainingSeconds`, since the deferral allowance is what is being checked. `calculateCycleRemaining` probably needs a look to confirm that field means what I expect.

I thought about leaving the old names and adding accessor shims on `ViolationCase`. I prefer not to, because the other checkers are already reading the new fields directly, and two names for one value would keep this mismatch alive. The notification flags get the same treatment. `isEscalated`/`isWaived` become `notify2ndDue`/`notify3rdDue`. The trigger reads `notificationDue`, `notify4thDue` and `notify5thDue`. The call becomes `ComplianceUtil.notifyRemaining` with `isWithinWarning`, keeping codes 117, 118, 119 and 120 and the 0.0 argument unchanged. The driving-limit check now compares `currentStatus` with `drivingStatus`. The entry guards in `checkDistance` and `checkDuration` become `isNorthCanada || !hasDeferral`, so the rules are skipped north of 60 and whenever no deferral was taken.

Some edge cases need care. A record only counts if it lies fully inside the window, comparing `startDateTime >= startDate` and `endDateTime <= endDate`. Anything that straddles midnight at either end is dropped. Each limit block overwrites `notify2ndDue` and `notify3rdDue`, so the values left at the end come from the last block that ran. I am keeping that ordering. The driving test is strictly `> 93600.0`, and the on-duty-plus-driving bound is 100800. An empty `records` list skips all of it.

Some comments go stale with the rename: the "open and held" guard note and the "daysOverdue equals priority" note. I should reword them while I am here. `ViolationCase` and `ChargeRecord` must expose every new field, and `ComplianceUtil` must provide `sortRecords`, `isWithinWarning` and `notifyRemaining`. I still need to check that in the model sources.

Tests should pin down the following. With `deferralCount` 2, the window starts at midnight of the day before the first sorted record's end and finishes at midnight of the day after. Without deferral, it spans only the first record's day. A case with `isNorthCanada` set, or `hasDeferral` false, returns false from both entry points. Driving exactly at 93600 s is not a violation, while one second more adds the driving type only when `currentStatus` equals `drivingStatus`. A record crossing the window edge is ignored.